Two problems in the composite search screen. A new search sometimes does not load, because the "same query, skip reload" check compares against the previous event's text rather than the query actually sent. Also, tapping an action that needs login while logged out crashes instead of opening the login screen.

Today `onSearchEvent` copies `mQueryCondition` into `mLastQueryCondition` before taking `event.searchContent`, then calls `startAutoRefresh`. That makes "last" mean "previous event", not "last request sent". The event is sticky, so it can be delivered again, or arrive before anything loads. In those cases the stored value can match a query whose results were never fetched, and the duplicate check wrongly skips the load.

I'll drop that assignment and let `mLastQueryCondition` mean only the query last sent, with the comment updated to say so. I still need to check that the request path really records `mLastQueryCondition` when it fires. If it doesn't, removing this line would make every search reload. A test should pin down two cases: a repeated sticky event for an unloaded query still loads, and a truly identical, already-sent query does not.

Separately, the login redirect starts `LoginActivity` from `SampleApplicationLike.getContext()`, which is not an activity context. Without `FLAG_ACTIVITY_NEW_TASK`, Android throws for this on many versions. I'll add that flag rather than restructure the code to find an Activity context. That keeps the existing bundle and the "fromFlag" extra unchanged.